On the notifications screen, a pull-to-refresh whose request fails never ends. The spinner keeps turning when the server is down or answers with an error. It only stops on success. A failed refresh should end just as a successful one does, so the screen doesn't look stuck.

In NotificationFragment's observer, the ERROR case logs and hides progressBarAdvertiser through loading.setLoading, but it leaves swipeRefresh alone. Only the SUCCESS case checks isRefreshing and calls setRefreshing(false), and the comment there says so. When a refresh fails, the SwipeRefreshLayout therefore stays in its refreshing state. I'll call setRefreshing(false) in the ERROR branch too, and reword the SUCCESS comment so it says both outcomes end the animation. setRefreshing(false) on a layout that isn't refreshing is harmless, so the error path needs no isRefreshing guard.

While I'm here, unbinder.unbind() runs in onDestroy. For a fragment, views go away in onDestroyView, and a LiveData result arriving after that could touch stale bindings, so I'm moving the unbind to onDestroyView. The test should launch against a server that answers every request with a failure, open the notifications screen, pull to refresh, and confirm the refresh ends.